Any component that needs a plain Graph now has to write its own chart data model and painting code, even when its output is drawn elsewhere, such as the map component's placeholder graph. Also, a chart with no style applied reports its style and colour scheme as -1, which is not a named style. Tools like the graph properties panel then cannot show it as "Default". Such a graph should work with a default look and draw nothing itself. A chart with no style applied should report the default style and scheme.

Graph currently declares getGraphModel, getGraphDataModel and paintChart abstract. Any subclass must therefore supply a look, a data model and drawing code. The map component's placeholder graph needs none of these, because its output is drawn elsewhere. I'll make all three concrete. getGraphModel returns whatever is stored under "graphModel" in the values map, using the existing get(name, dflt) helper with GraphModel.class as the fallback. Whether the caller then builds a default model from that class still needs a look, because that depends on code outside this file. getGraphDataModel returns null. paintChart draws nothing. Real chart kinds keep overriding all three, so their behaviour stays the same. Callers of getGraphDataModel now need to handle null, and I should check each one that assumes every Graph has data.

appliedGraphStyleName and appliedColorSchemeName currently start at -1, and the getter's javadoc calls -1 "none applied". GraphStyle.STYLE has no -1 entry, so anything that looks the name up in that set finds nothing. GraphStyle.DEFAULT is 0 and is the first entry of STYLE, named "Default". Starting both fields at DEFAULT makes an unstyled chart report the plain look it actually has, so no sentinel handling is needed. The trade-off is that "never styled" and "explicitly given the default style" now look the same to callers. I think that is acceptable, but any code that compared against -1 needs a look.

A test should build a LineChart with no style, hand it to the properties panel, and expect "Default" for both the style and the scheme. It should then apply GraphStyle(MONOCHROME), refresh the panel, and expect "Monochrome". That checks the new initial values and also that the renumbered style ids resolve to the right names. It would also be worth a test that a bare Graph subclass with no overrides paints without error.